The GraphQL model classes that copy themselves into a fresh tree call the builder API by names that no longer fit it. Examples are seal, prepareNewTree and the add*Field writers, and the result of newTreeBuilder is assigned without the cast the factory now requires. GraphQLContextualComment needs to match the renamed builder API so it compiles and behaves as it does today.

Today the copy path in GraphQLContextualComment fills the creator with one model field, two int fields and the context model, then seals it. If the creator has an mFromTree, it gets a TreeBuilder from the factory built on that tree. Otherwise it prepares a new tree and asks for a blank "ContextualComment" builder. It then writes each of the four keys into that builder and returns getResult for GraphQLContextualComment. The step order matters: sealing before building, preparing only in the no-source-tree branch, and writing each key that was set. The problem is only naming. The builder methods are now finishSetup, prepareForBuild, writeModel and writeInt, and newTreeBuilder apparently returns a broader type, so both calls need an explicit (TreeBuilder) cast.

I keep the structure the same and map each call one to one. I don't merge the two branches, because the source-tree branch must not call prepareForBuild. The field keys, the type name and the getResult id 1575959993 stay as they are. Other model classes are moving to the same names, so I follow that pattern. A test should copy a comment built both with and without a source tree and check that all four fields read back unchanged.